On the time-based casting screen, leaving the month field empty and pressing its step button should not crash the screen. It should show the same "输入超界" message as an out-of-range month and stop there. A user who skips a field should get a prompt, not a failure.

The year step in sjqgycf currently parses with Integer.parseInt. Its own comment says every parse after it has the same precondition, so empty or non-numeric text throws NumberFormatException, and the month step on button84 probably fails the same way. I'm moving those reads onto a helper that returns -1 for unparsable text. Each step already checks its range before going on, so -1 falls into the existing rejection and shows "输入超界". This reuses the existing guard instead of adding a separate empty-text branch and message to every step. The sister screen zsruqgycf gets a similar helper, but there it shows a "请输入数字" toast, because its steps have no range message to fall back on.

The existing SjqgycfTest case only covers month 13. I'm widening it. It now opens the screen with an empty month, taps button84, and expects "输入超界". It then sets editTextNumber2 to "13" and checks that the message stays the same and that button86 is still not clickable. That pins down that neither bad input lets the flow move on.